The live-room gift tests barely test anything. One only checks that the contribution list opens, showing its empty placeholder. The other only checks that the gift panel shows the viewer's balance. Nothing shows that a gift sent from the panel reaches the live. Nothing covers the refusal when no gift is picked, and nothing checks that the contribution list respects its time periods. I want tests that catch these regressions: a gift's chat line and the anchor's running takings appearing in the room, and older gifts counting only in the all-time ranking.

Right now this test class has two cases, and each stops at the first sign of life. The contribution-list case opens the online-users view, finds `LiveContributionListDialogFragment`, and waits for "虚位以待", which is the empty-slot text. The gift case gives the viewer 4321 coins, opens `LiveGiftDialogFragment`, and waits for that number. Both repeat the same setup: set `liveType`, navigate to `/live_video/audience`, then wait for the room name. Neither ever sends a gift, so a broken send path or a broken ranking query would pass unnoticed.

For the ranking, I need real gifts in the room before the viewer arrives. Two fans each get money and a `head_pic`; the list's top three only show people with an avatar. Each fan logs in, enters the room and calls `gift/send_gift` to the anchor. To check the period split I backdate the first fan's record by eight days. I do that by editing the `add_time` of the first entry in that fan's `my.get_send_gift_list` extra in the fake server state. It reaches past the client, but it is the only way to get an old gift without a clock hook.

The dialog holds one `LiveContributionListFragment` per period, told apart by the `time` argument. I read each page's text by that argument and not by its position. The first two pages must show the new fan and never the old one. After clicking the tab at index 2, the page with time 4, probably the total, must show both. That page is looked up only after the click, probably because it is created lazily.

For the panel, I first check the refusal. Pressing `btn_send` on the classic page (`LiveGiftFragment2` with `getType() == 1`) before choosing a gift should toast "请选择礼物". Then I switch to the 经典 tab and send a 跑车 and then a 玫瑰. Each send must produce a push for the room containing "302". The live screen must then show the chat line "<gift>x1" and the takings, first "本场：1314" and then "本场：1324". The second figure proves the takings add up rather than just show the last gift. Before each tap I measure and lay out the panel decor view at 1080×1920. The gift grid probably binds its cells only after a layout pass, and without one there would be nothing to tap.

Finding a gift cell needs a small helper. It walks the tree and keeps the deepest view that has a click listener and whose text contains the gift name. The last hit in a depth-first walk is the innermost one, so I get the cell and not the whole page. If nothing matches, it fails with the page text, so a failure is readable. I re-fetch `classic()` every time rather than holding onto it, in case the page's view is recreated between sends.

I'll also pull the shared navigation into a `watch(rid, name)` helper that returns the `LiveAudienceActivity`, and rename both tests after what they now prove. The class doc gets updated to say the viewer gives from the panel. The assertions that matter are these: the old gift is absent from the shorter periods but present in the total; the empty send is refused with its exact toast; and every gift yields its push, its chat line and the growing takings.